When glasses are connected from the Add Device screen, their setup (bind, notifications, first queries) only happens because the dashboard runs it when it opens with a connected state. That ties setup to a screen instead of to the connection. The bind can then repeat, and no bind status is announced. We want each such connect to set the glasses up exactly once, announce "bindSuccess", and land on a working dashboard.

Right now `CustomizeBleManager`'s `onConnectSuccess` only pushes `DEVICE_CONNECT_SUCCESS` into the view model. The glasses' setup happens later, in `GosContainerActivity.initData`: whenever `connectState` is `STATE_CONNECTED`, it attaches the context and calls `GosApp.getInstance().connectSuccess()`. So setup depends on the dashboard's lifecycle. If the dashboard is opened again or recreated, the bind probably goes out a second time. Nothing posts the "bind_status" event either, which I take it the connects made through `GosBleManager` do. The cleaner place for this is the connect callback itself, matching those connects: post "bindSuccess" at once and run `connectSuccess()` on the main thread 500 ms later. `GosApp` then needs its context attached during `CustomizeBleManager` init, and the dashboard drops its own setup block and the `GosApp` import.

The dashboard test should record "bind_status" and pump until the heartbeat, channel `CHANNEL_STATE` command 0x1E, reaches the glasses, since that follows the bind. It then checks that exactly one "bindSuccess" was posted. After the 3.5 s device report, it also checks that exactly one bind frame (channel `CHANNEL_BIND`, command 0x01) was sent. The device-management test should open the dashboard from the started intent and also see a single bind frame.